The wrapper classes pull their shared helpers from packages with unclear names, ebl, lz and nh, which makes the wrappers hard to follow. These helpers are the API-codes annotation, the fallback values and invoker, and the dislike callback holder. The helpers should live in packages named for what they do, with descriptive member names, so the ad wrappers read clearly and new wrappers can reuse them.

Right now DislikeController imports ApiCodes from com.lorradex.ebl, DislikeCallbackWrapper from com.lorradex.lz and DefaultValues from com.lorradex.nh. It declares its codes through the annotation's value element. When the handler passed in is null, the constructor uses DefaultValues.defaultFunction instead, so none of the methods ever check for null. The behaviour is fine. The names say nothing about what each piece is.

I am moving the helpers into packages named for their role: com.lorradex.annotation.ApiCodes, com.lorradex.common.DefaultValues and com.lorradex.dislike.DislikeCallbackWrapper. I am also renaming members: value becomes codes, defaultFunction becomes defaultInvoker, defaultValues becomes emptyValues, and fromSparseArray(...).values() becomes wrap(...).build(). I considered keeping aliases under the old names, but a clean rename keeps a single name for each thing. That means every wrapper, AdResponse included, has to switch to the new names in the same change, or it will not compile. The null-handler fallback stays: defaultInvoker still answers every call with null. A test should build the wrappers on top of a recording invoker and check that each call is forwarded with the right code, and that reading a snapshot still works.